The Stock menu in the main window offers nothing today, so users cannot open the issue-note list or the stock view from it. Both screens should be reachable from that menu, so staff can check issue notes and stock levels without leaving the app.

In Main_2 the menu wiring goes section by section through addScreen calls, and the Stock section is only a comment. The Stock screens, ViewIssueNote and StockTrans, each take a dialog and expose a scroll pane: ViewIssueNote_ScrollPane and StockTrans_ScrollPane. So the fix is two addScreen entries on stock_Menu, "View Issue Notes" and "View Stock", each building the screen with the dialog addScreen hands in. I also need to import them from the Stock package. I keep the same lambda form as the other sections rather than opening these screens in a custom way, so they probably get the same dialog behaviour as every other menu entry.

The menu wiring itself is thin, so tests are better aimed at the screens. For ViewIssueNote, a test should check that choosing a company lists only its active notes, and that the group and IN/OUT filters narrow the rows. For StockTrans, it should pin the opening, out, in and closing figures with unit conversion applied. It should also check the in and out transaction dialogs opened by clicking those cells.